When a LockItem is written to a Parcel and read back, for example when it is passed between screens or restored after a configuration change, the copy loses its id. Anything that later looks up or acts on that lock by id then gets a default value instead of the real id. The id should survive the parcel round trip along with the lock's other fields.

Today writeToParcel writes only LockItem's own fields: the lock name, status, malfunction flag and so on, seven in total according to the read comment. The Parcel constructor reads those same fields back. The id comes from UberPollItem, and neither method touches it, so an unparcelled copy keeps whatever default the base class gives it. The fix is to write getId() first and read it first with setId(in.readInt()), which keeps the write order and the read order matching. Both the field-order comment and the class Javadoc need updating. equals and hashCode still leave the id out, so the Javadoc should now list the inherited id as an exclusion next to the hide-status flag.

I could have asked UberPollItem to parcel its own state. Handling the id inside LockItem keeps the change local, though, and means I don't have to check how other subclasses parcel themselves. This changes the parcel layout, but that is fine as long as Parcels are only used in memory. A test should build a LockItem with an id and a name, parcel it, rewind the parcel, recreate the item through CREATOR, and check that both the id (read back through itemId) and lockName come through intact.